The input dialog misbehaves in three ways. When adding a watermark or text with an empty field, it shakes to warn the user and then closes anyway, so the user cannot correct the input. In another input branch, an empty or invalid entry still fires the input callback as though it were accepted. For PHOTO2PDF and WORD2PDF, confirming can crash if no listener was set. Invalid input should keep the dialog open without reporting a result, and a missing listener should not crash.

In the confirm handler, the "add_watermark"/"add_text" branch calls listener_inputColor only when the trimmed et_input text is non-empty, otherwise it plays the shake animation. But dismiss() sits after the if/else, so the dialog closes in both cases and the shake is wasted. I'll move dismiss() inside the success path so an empty input leaves the dialog open. A later branch has the same flaw in a different form: after the shake animation in the failure path it still calls listener_input.callBack with the input text, passing the rejected value to the caller. That call goes. Callers that relied on getting a callback for bad input will now get none, so I should check them.

For PHOTO2PDF and WORD2PDF, listener.callBack() is called with no check, while the neighbouring branches already null-check listener. I'll add the same guard and still dismiss. Tests should cover three cases: an empty watermark or text entry leaves the dialog showing with no callback; invalid input in the later branch fires no listener_input callback; and PHOTO2PDF with no listener dismisses without crashing.